In the balance-warning dialog callback, the handler that opens the coin purchase dialog passes its arguments through a string of throwaway locals with unclear names (it, str, str2, callParam2). This makes a billing entry point harder to read and review. Simplify it so that the arguments are passed directly, and keep the behaviour exactly as it is.

After dismissing the dialog, the handler looks up IPayApiService through ServiceLocator. When that service is non-null, it copies activity, from, viewModel.sessionId and viewModel.callParam into locals named it, str, str2 and callParam2, then calls showCoinsPurchaseDialog. The copies add nothing. They are only read, nothing reassigns them in between, and the names hide what each value means. I'm going to pass activity, from and viewModel.sessionId straight into the call.

I'll keep one local for viewModel.callParam and name it callParam. The null check and getRoomIdOrCname() would otherwise read the field twice, and a single read keeps the meaning of the current code. The argument order and the null fallback for the room id stay the same. Nothing outside this method needs to change. A test could confirm that showCoinsPurchaseDialog receives the same four values as before, including null for the room id when callParam is null, and that it is not called when the service is missing.